The two request helpers in en_Coder are named thears and thearss. The names say nothing about what the methods do and differ by only one letter, so callers are easy to mix up. I want descriptive names, with request behaviour left exactly as it is.

Both static methods build a TokenBean whose token id falls back to "12345678" when FinalValueTool.TOKEN_ID is null. They then serialize the payload with Gson and run the request with the caller's callback. From the names and use, the first looks like a plain POST. The second probably adds logging on top, but I still need to check its body to confirm that before naming it for it. Merging them behind a flag would change call sites and risk changing behaviour, so a pure rename is safer.

Every caller has to move: allBodyFragment, minsdd, storeIndexFragment, newProduce, merchant_index, StoreSearchActivity, shoppingCarActivity, RecyclerAdapter, SelectPay and its doc comment, plus any thears callers. AES keeps its own thearss wrapper name and only needs to forward to the renamed method. A test should pin down that the URL, token fallback and callback dispatch stay the same.